The product reviews list screen no longer matches the reviews state, the shared UI components or the reviews navigation graph. The state now uses idle/error/loading flags, error and loading flags for the next page, a last-page flag, typed sort options and a reviews count, but the screen still reads the old fields and calls the old layout, error, row and header components. The screen should render, page and navigate again against these current APIs. The header's filter button needs to open the filters through the same navigation callback that opens a review's details.

Right now `ProductReviewsList` wraps its content in `AdaptiveLayout` and uses `ErrorEmptyState` with `onRetryClick`. It draws each review with `ProductReviewItem` tagged through `ProductReviewTestTags.reviewItem(index)`. It reads `isLoadMoreError`, `isLoadingMore`, `isLastPageLoaded`, `summary` and `isCompact` from `ProductReviewsState`. `ProductReviewListScreen` picks its branch from `isLoaded`, `isError` and `isLoading`. The state class has moved on to `isIdle`, `error`, `loading`, `showError`, `showLoading`, `lastPageReached`, `sortOptions` (now a list of `SortOption`), `imagesInReviewsEnabled` and `reviewsCount`. So the screen's field names are out of date, not its logic.

I plan to keep the behaviour and move each reference to its current name. The load-more effect stays blocked while an error or a page load is showing, or once the last page is reached. Besides the field names, only the parameter name changes, to `canLoadMore`. The error item still goes above the loading item. The top-level order is still content over error over loading. I will switch to `RootContentScreen`, to `GenericErrorScreen` with `onRetry`, and to `ProductReviewRow`. The row tag comes from `ReviewUiTestTags.INSTANCE.reviewItemTestTag(index)`. The existing tag strings for the error item and the screen states stay as they are.

The header is the larger change. The header now takes the sort options, a filter-button flag, a title flag, the reviews count, the sort callback and a navigation callback, and its filter button navigates. So `onNavigate` can no longer be typed to `ReviewDetails` alone. I am widening it to `AnalyticsEventProvider` in both composables and in `reviewsList` in the nav graph. One option is a second, filter-only callback, but that would add parameters at every level for a single button. The review row still calls `onNavigate(ReviewDetails(review.id, productName?.toString(), position))`, so `ReviewDetails` has to be an `AnalyticsEventProvider`. That needs a check. The handler behind `onReviewFilterNavRequest` also needs a look, because it will now get both destinations and must tell them apart.

Some arguments need care. The header's filter-button flag is fed from `state.imagesInReviewsEnabled`, and its title flag is false. I am not sure that flag is the right source for the filter button's visibility, so I want to confirm it before relying on it. The page-load skeleton now gets `imagesInReviewsEnabled` as its show-images flag. The full loading screen's sort placeholder depends on `sortOptions.isNotEmpty()`, which is false during a first load with default state, so no sort placeholder appears then. The branch comment still talks about `isLoaded`, and I should update it to `isIdle`.

A few other pieces come along. There is a small Kotlin header over the sort-and-filter composable, and Kotlin entries for the row skeleton and the list loading screen, so this file can call them by their current names. There is also the `SortOption` type change in the state. Every other caller of `ProductReviewsList` or `ProductReviewListScreen` probably needs to be checked against the widened callback type.

Tests should check the following. The idle, error and loading states each show their tagged screen, in that order of precedence. Retry on the full-screen error calls `onRetryReviews`, and retry on the error item calls the list retry. Load-more does not fire while `showError` or `showLoading` is set, or after `lastPageReached`. Row tags follow the index. Tapping a review passes a `ReviewDetails` with the review id and position through `onNavigate`. With sort options present, the header and the sort control render.